In the shop cart screen, some failures are silent. A comparison response that fails without a message, and a shop-car error request that fails at the network level, never reach the view. The user gets no error feedback. Both cases should report an error to the view, even when there is no message text.

Right now `onComparisonError` and `onShopcarErrError` both start by returning on a null argument, so they only call the view when a message exists. The comparison handler passes `body.message` straight through in its final else branch, so a failing body with a null message is dropped. The `onFailure` callback of the shop-car error call is empty, so transport failures vanish too. I want to keep the null guards. They look deliberate, and other callers may depend on null meaning "don't report". So I'll have these two call sites pass an empty string instead: `body.message ?: ""` in the comparison branch, and `onShopcarErrError("")` in `onFailure`. The KDoc on both helpers needs updating so the null-drops-it contract and the empty-string convention are both written down.

Whatever the view does with an empty message still needs a look, in case it shows a blank toast. Tests should pin down that a failing comparison body with a null message triggers one error callback, that an `onFailure` on the error call does the same, and that the 10010 branch still passes the code as a string.